The fragments and adapters in the SDK's UI layer still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (LottieAnimationView) view.findViewById(...). These casts are redundant noise: the lookup already returns the type the receiving field or local declares. Lint flags them, and they make the view-binding blocks in onCreateView harder to scan. I want these explicit casts gone from the OCR result screen and the related fragments, such as the user-input, NFC landing, feedback and consent screens. The views bound and the behaviour must stay exactly the same.

In OcrResultFragment.onCreateView, each view lookup except titleLine is wrapped in a cast to the declared type. The loading layout is cast to ConstraintLayout and the loading and close animations to LottieAnimationView. The root is cast to RelativeLayout and the result list to RecyclerView. The button bar is cast to LinearLayout, the two buttons to IDnowGhostButton and IDnowPrimaryButton, and the titles to TextView. titleLine is already assigned without a cast, so the file is already inconsistent. Because findViewById has a generic return type in the AppCompat/platform versions this code targets, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. A typed binding layer or a wrapper helper could do the same job, but that would be a much larger change than the problem calls for. The plain generic call is the idiom the code already uses for titleLine. Nothing changes at runtime: the unchecked cast still happens, just implicitly at the assignment, so a layout/type mismatch still throws ClassCastException at the same point.

There is one edge case to check. Where a result is passed straight into a method rather than assigned, inference could pick View or fail, so those calls need the cast kept or a typed local. Here every lookup feeds a field or a typed local, including the nested this.buttonBar.findViewById calls for the cancel and proceed buttons. After the change, some imports may exist only for the casts, and those now need a look so they don't become unused. Probably most are still referenced by the field declarations.

The same cleanup should be applied to the sibling classes so the codebase stays uniform: OcrResultAdapter (the buttons and OcrItemHolder), UserInputFragment, NfcLandingFragment, UserFeedbackFragment3 and ConsentFragment. A test doesn't need new behaviour coverage. It only needs to confirm that the fragment inflates and that each field resolves to a non-null view of the expected type, which the existing UI tests probably already exercise by inflating these layouts.